When reading the response body fails, processResponse reports a failure and then still goes on to report a status result with a null body. It also writes the cache file for any status, errors included. Callers get double or contradictory callbacks, and bad responses overwrite good cached data. A failed read should report only the failure, and the cache should be written only for status 200.

Today processResponse catches the IOException from the body read and calls sendFailureMessage(e, null). It then falls through to the status check, so the caller also gets either a second failure (an HttpResponseException) or onSuccess with a null responseBody. After that it reaches the cache write with a null body. The method doc even describes this behaviour, so I'm updating the comment as well as the code. The simplest fix is an early return in the catch block. That ends the method after the single failure and skips both the status branch and the cache write, without wrapping the rest in an else.

Separately, the cache write only checks that cacheFile is non-empty, so a 404 or 500 error page body gets written to the cache. I'll also require status code 200. That matches the existing rule that any status other than 200, including other 2xx codes, counts as failure. Tests should pin down three things: a read IOException produces exactly one failure callback and no file write; a non-200 status with a cache path does not write; and a 200 response writes the body.